The image-loading helper classes are scattered across many small, inconsistently named packages, so each screen imports DisplayOptions and ImageLoader from a different place. They need to live in one consistent location with consistent member names, so callers agree and the code is easier to maintain.

Right now PresenterDetailsActivity imports DisplayOptions from options and ImageLoader from images. It loads the presenter photo through imageLoader.loader.displayImage, passing the built URL, bioImage, displayOptions and a SwitchingDelegate(20). Other screens pull these same types from imaging, imageloading, imageoptions and similar packages. Factory methods and fields are named differently from place to place too: create versus getImageAdapter, imageOptions, and clear versus cancelDisplay. I want DisplayOptions and the factory to live in app.imagecache and ImageLoader in app.image. Every caller then points at one home.

In this file only two things change. The imports are repointed, and the inner loader field is read as imageLoader instead of loader, to match how the holder class now names it. I keep the call arguments unchanged, so the behaviour stays the same. Every other user has to move in step: factory calls become getLoader, the options field becomes options, clear becomes cancelDisplay, and display becomes displayImage. A build that compiles all of them is the main check. A smoke test should confirm the bio photo still appears.